TelegramPump keeps a single shared log and msgId index of envelopes for every pump, and nothing ever removes entries. Memory grows without bound, and a BadServerSalt lookup can match another connection's message. Each pump should track only its own traffic, and that record should end with its connection.

Right now `outbox` and `messagesById` are static fields on TelegramPump. Every pump instance appends to the same list and the same TreeMap, and nothing clears them. Two problems follow. The collections keep growing for the life of the process, across reconnects and across pumps. Also, when a BadServerSalt arrives and I look up the referenced msgId in `messagesById`, the match could come from a different pump's connection. msgIds are only meaningful within one session, so that lookup is only reliable per connection.

I'll make both fields instance fields. They then live and die with the pump object and its connection, and I don't need separate clearing logic. I prefer this to adding a reset method on the statics, which callers could forget to call. Any code that uses `TelegramPump.outbox` or `TelegramPump.messagesById` statically, including static helpers in this class, probably has to change to go through a pump instance. I still need to check every reference. A test should pin down two things: two pumps don't see each other's entries, and a BadServerSalt resolves only against its own pump's index.